The message settings screen checks whether a phone number is logged in through a TradeSession call that no longer matches the project's single phone-login check. The rest of the app now uses that one check. This screen should use it too, so self-stock alert push and push-item toggles agree with the other screens.

Right now the screen calls TradeSession.isPhoneLoggedIn() in two places. The first is when it builds the self-stock alert item: that item shows as checked only if the ismZiXuanStockWarnPush setting is on and a phone is logged in. The second is in the toggle handler: if no phone is logged in, the handler shows the login prompt and returns false. Other callers are moving from isMobileLogin, isMobileLoggedIn and isMobileVerified to isMobileLogged, so this screen is probably one of several still using an old name. I'll switch both spots here to isMobileLogged() rather than keep a separate alias.

The behaviour stays the same. The checkbox state and the login prompt still depend on phone login alone, and the prompt text does not change. I still need to search the project for any other isPhoneLoggedIn callers before that name goes away. A test should confirm two things. First, the self-stock item is unchecked when the setting is on but no phone is logged in. Second, tapping an item while logged out shows the dialog and does not toggle it.